The deep link loading collector still reports progress through its own nested status (loading, idle, error). The rest of the deep link code now describes loading outcomes with one shared state type. The collector should report the same three situations with that shared type, so every consumer handles a single state shape.

Right now `DeepLinkLoadingCollector` emits a `DeepLinkLoading` with `status = DeepLinkLoading.Status.Loading` before the loader runs. Afterwards it emits `Status.Error(item.loadingError!!)` when `loadingError` is non-null, and `Status.Idle` otherwise. `DeepLinkLoading` is moving to a `loadingState` field typed by the shared `ApiResult` from `app.deeplink`, so the collector has to switch to it.

The mapping follows the doc comment on `ApiResult`. `ApiResultFailure` stands for "still loading" and is dropped before the station page. `NoError` means loaded, and `DeepLinkError` wraps the loading error. The name `ApiResultFailure` for an in-progress state is unclear, so I rely on that comment rather than the name. I'm keeping the existing branch structure and the null check on `loadingError` unchanged.

I still need to confirm that `DeepLinkError` implements `ApiResult`. Any remaining readers of `DeepLinkLoading.Status` will probably need updating too. A test should pin the emission order: the loading state first, then either `NoError` or `DeepLinkError` carrying the same error.